The SDK has no way for the app to link a user's account to our Alexa skill. The settings screen needs three things: read the current link state along with the URLs where linking starts (the Alexa app, or Login with Amazon in a browser as a fallback), enable the skill with the authorization code Amazon returns through the app link, and unlink it.

The FenrofenUser class wraps each cloud call as a small method. It builds RequestParams and hands them to UserRequestManager.post together with a ServerUrl constant and a callback, as the face list call nearby does. Nothing there touches Alexa. I'll add three methods following that pattern. Linking and unlinking only need success or failure, so a plain IResultCallback is enough for them. Linking sends the code under the key "code"; unlinking sends empty params. Reading the state has to return structured data, so I'm adding an AlexaInfo bean with alexaAppUrl, lwaFallbackUrl and skillEnable. I parse the result with GsonUtil into an IBaseModelCallback<AlexaInfo>, and on any non-success code I pass the error code and message through. The three ServerUrl constants also need adding, pointing at the getAlexaUrl, enableAlexaSkill and disableAlexaSkill endpoints.

A missing or empty code is the server's job to refuse. In the test server it returns a parameter error, so the SDK doesn't validate it. The tests drive the app-link callback activity. One test sends a URI with a code and should end up in AlexaActivity showing the linked description, which means getAlexaInfo has to report skillEnable true after linking. The other sends an error URI with no code and should show the param-null toast and start no activity.